The UI job tests (main tabs, pay, off-tab, prices/cart/scan) press buttons by calling click handlers directly, switch tabs with setCurrentTab, and fire list selections by item position. None of that goes through the touch path a person's finger takes, so a view that is hidden, disabled, covered, not yet laid out, or whose tab indicator is broken still "works" in the tests. The tests should tap the screen the way a user does, including the bottom tabs and list rows, so they catch touch and layout regressions the app's users would hit.

Today the tests reach into views and call performClick, so the OnClickListener runs no matter what the view's state is. Tabs are switched with main.setCurrentTab(3) or setCurrentTab(2), which skips the tab indicator completely. The pay tests use shadowOf(payWays).performItemClick(0), or build a fresh row with getAdapter().getView(0, null, payWays) and click a view inside it, a row that is never attached to the list. The category grid is driven with grid.performItemClick(row, position, 0). A RadioButton for self-delivery is set with setChecked(true). Each of these goes around the dispatchTouchEvent path, so the tests check listeners but not whether a user could actually reach them.

What I want is one helper, AppJobs.tap(View), that every test uses for a press. It should deliver a down/up touch pair at the view's on-screen position through the window, so that visibility, enabled state, touch interceptors and parent layout all count. I am choosing this over keeping performClick plus extra assertions on isEnabled or isShown. Those assertions would have to be repeated at every call site and would still miss overlapping views and item clicks that AdapterView only handles from real touches.

The tabs need more than the helper. Robolectric's default shadow of TabHost probably doesn't run the real indicator wiring, so tapping a tab indicator might not change the tab. I plan to register RealTabHost and RealTabHost.RealTabSpec as shadows in each test class's @Config, next to the existing qualifiers and instrumentedPackages, so the framework's own TabHost/TabWidget code runs. Then tests tap main.getTabContentView(n), which I take to be MainActivity's view for that tab's indicator. I still need to check that it returns the tappable indicator and not the content frame.

A few edge cases follow from using real touches. A ListView only has children after layout, so before tapping I wait with AppJobs.until(() -> payWays.getChildCount() > 0) and then tap getChildAt(0), or the pay_way_item inside it. That replaces the detached getView row. For the category grid I tap the row I found by walking up to the AdapterView and let the grid turn the touch into an item click. The self-delivery RadioButton and the dialog buttons (the register protocol's 同意, the confirm in tapInDialog) become taps as well. The filter drawer is the exception. It slides open only as frames are drawn, which the host doesn't do here, so openDrawer(Gravity.RIGHT, false) stays, and only tv_filter becomes a tap. Text entry with setText also stays.

The same conversion runs across MainTabsJobsTest, PayJobsTest, OffTabJobsTest, PricesCartScanJobsTest and the other job test classes. Every class that taps a tab needs the shadows in its @Config, or the tab taps will fail without any clear error. The openFromMyInfo and settings helpers switch tabs too, so they change along with the tests.

A test should show that tap reaches the listener of a visible, enabled view and does nothing for an invisible or disabled one. It should also show that tapping the indicator for tab 3 makes my-info's views, such as ri_myinfo_icon or iv_title_setting, appear. The existing scenarios then stand as the end-to-end proof: logout, address edit, evaluation, checkout with the 在线支付 pay way, and the empty cart's go-browse to the home tab. Each should pass with only real taps driving it.